Comments in PoemBaiShouAty describe page and image sizes as derived from the screen height, but the sizing actually works from the screen width. The comments should say width, so readers aren't misled about why portrait is forced or how pages are sized.

In PoemBaiShouAty, the onCreate comment says portrait is forced because page sizes come from the screen height. The comment above the viewList/bitmapList setup also says page height is the screen height minus 192dp. The same confusion runs through the related screens, which all call SystemTools.screenWidth. Some of them still use local names like screenHeight or screenHeith for that value. I'm treating the width wording as correct. The sizing code in this activity probably reads from the same helper, but I still want to confirm that before relying on it. The code stays as it is, so behaviour doesn't change. Only the word "height" becomes "width".

The same fix is needed in the matching comments in PoemUserDetailsActivity, ShejiaoCenterAty, ShouYePaiHangActivity, AwardWinningPosterActivity and NuoBeirZYwenIMG. The PoemBaiShouAty page-height comment still explains how ".heng" landscape images differ from portrait ones. I'm leaving the misleading variable names alone, because renaming them goes beyond correcting comments. Nothing here needs a test.